The pending deposits screen does not build against the app's real pieces. It expects a navigator type whose purpose is unclear, plus a deposits view model and an auth view model that do not match what the app provides. Picking a month also tries to write to a read-only value. The screen should compile and load a branch's deposits for the chosen month, so branch staff can review pending bank deposits.

Today the screen takes a navigator of an unclear type from an odd import. It pulls a `PendingDepositsViewModel` and an `AuthViewModel`. It reads `error` from the first and `currentUser` from the second. The deposits logic actually lives in `DepositViewModel`. That class exposes `items`, `loading`, `month`, `selectedTab` and `selectedId`, and there is no `error` flow; the failure message lands in `selectedId`. Its `StateFlow` fields are untyped, so `collectAsState` cannot infer useful types. I'll give them proper generics. The month picker's confirm handler assigns to `month.value`, but `month` is the read-only view. The writable flow is `monthState`, so the handler has to set that instead. For the user I switch to `UserViewModel.userState`, and the navigator becomes a plain `NavHostController`.

The `LaunchedEffect` keys on storeId, title and item but passes only storeId to `load`. `DepositViewModel` needs a `load(branchId)` that sets the pending id and then runs the existing deposit fetch. That keeps callers from poking `pendingIdState` and calling `confirmDeposit` themselves. The other helpers the screen imports, `tabBadge`, `TabButton` and `MonthPickerBottomSheet`, must exist with matching signatures. The view-model test should use `load(3L)`. It should check that items come back newest first for the set month. It should also check that a failed query empties the list and leaves `selectedId` holding a message that contains the status code.